The word-form test for spoken times uses 2:22 and 23:43, where the hour and the minutes share a digit. If the hour's number were spoken in the minutes' place, or the other way round, the test would still pass. Each time tested should tell the two numbers apart.

wordFormsFollowTheNumber calls assertSays with an hour, a minute, two chime flags and the expected words. At 2:22 the hour gives "2" and "2h", and the minutes give "20", "2e" and "2m". So a bare "2" could come from either number. At 23:43 both the hour and the minutes end in a "3", so a swapped units digit would go unnoticed. Speaker.says now plays what Chimer itself produces instead of spelling the words out on its own. That makes this test the only place the wording is checked against fixed expectations, so it needs to be sharp.

I keep the forms the test covers and change the numbers. Hour 4 still takes the few form "2h", and 22 minutes still gives the feminine "2e". Minute 44 still ends in a few-form digit, so "2m" stays, and its "4" is now distinct from the hour's "3". The other cases stay as they are: 1:01, 21:21, 11:14, 20:59 and midnight with "0" and "eq".